Logger's short two-argument warn reports at error level, so warnings show up as errors. Also, a call like debug("Tag", "some message") passes a tag and a String message, but it is treated as header plus tag, so the message is lost as a log argument. Warnings should log as warnings, and tag-plus-message calls should use the default header.

Right now `warn(String tag, Object... info)` forwards to `error(LOG_HEADER, tag, info)`, so every short warning goes through the error path. That is a plain wrong target. The deeper problem is overloading. `debug`, `info` and `warn` each have a `(String tag, Object...)` form and a `(String tm, String tag, Object...)` form. Java picks the more specific three-String overload whenever the first varargs value is a String. So `debug("Tag", "msg")` binds to the header form, with "Tag" as the header and "msg" as the tag. Fixing `warn` alone leaves that trap in place.

I'll rename the header-taking variants to `debugWithTag`, `infoWithTag` and `warnWithTag`. The two-argument forms then become the only match for tag-plus-message calls, and they forward to the renamed methods with `LOG_HEADER`. The three-argument `error` keeps its name. Any other callers of the old three-argument `debug`, `info` and `warn` still need a look, and they probably have to move to the new names. Tests should check that `warn("T", "m")` reaches the warn path, probably `crashLog.w`, and not the error path. They should also check that `debug("T", "m")` logs with `LOG_HEADER` and tag "T", and that nothing is emitted when `Config.logEnabled` is false.